Tests that need a logged-in user have no way to get one the way a real user does. The test helper for the stub backend can start the server and point the app at it, but each test has to fake a session itself. Tests should be able to sign in with a username and password through the actual login screen, and carry on only once the session is stored and the profile has loaded.

Today the Backend helper starts the stub BackendServer, and pointAppAt writes its URL into the default shared preferences under "base_url". Once it has done that, a test is on its own for authentication. I want a helper that drives LoginActivity the way a user would: build the activity through Robolectric, type into the username field and the password field, press the log-in button, and wait. Going through the UI, rather than writing a token straight into storage, also exercises the real login request and keeps tests clear of the storage format. The password field's id points at a TextInputLayout, so I have to reach its EditText. The username id can be cast to TextView.

Being authenticated is not enough to stop waiting, because the profile loads after the token is stored. So I also require either that the login activity is finishing or that shadowOf shows a next started activity. Both conditions go into the existing waitFor, which runs the main looper. The helper returns the activity so callers can inspect where it navigated. A test should confirm that signing in with valid stub credentials leaves AuthUtil.isAuthenticated true.